The list adapters name their constructor parameters with vague leftovers such as `mname` and `fmt`, and their local variables with names like `selectproduct` even when the row holds a city or party. The names should say what they hold so the code reads clearly. Behaviour must not change.

In CompanyListRecAdapter, both secondary constructors take the company list as a parameter called `mname` and store it in `mysubjectlist`. The name doesn't say it is a list of `companylist` entries. The same vague parameter name appears in CategoryListRecAdapter and GroupListRecAdapter. CityListAdapter and PartyListAdapter also use `fmt` for a fragment and `selectproduct` for a city or party row. I'll rename the parameter to `companies` here, and in the sibling adapters use `categories`, `groups`, `cities`, `parties`, `fragment`, `selectcity` and `selectparty`. I'll also drop a few needless temporaries, such as the `view` local in `getDropDownView` and `objitem` before `Comman.nav.navfrag`.

I'm renaming only the parameters and locals, not the shared field `mysubjectlist`. Renaming the field would reach into every method and possibly into outside callers. Parameter names could matter if a caller passes arguments by name. I expect positional calls, but I still need to check the call sites. The existing notes about the uninitialised `inflater` stay as they are. Nothing at runtime changes, so the test to keep is that the project still compiles and the lists show the same rows.